The gesture password settings screen no longer builds now that the shared utilities and the gesture password controller have been reworked. It should compile again and behave as before: disabling or clearing the gesture password still logs out or resets as it does today, records the error count, and shows the right toast when the password is set or changed.

Today the activity imports getThemedIcon as a top-level function from app.util. In two places it also calls GesturePasswordController.notifyChange(5): once after the logout path clears gesture_pwd_key and disables gestures, and once when the switch is turned off. Both references point at APIs that have moved or been renamed. getThemedIcon now lives on CommonUtils, so only the import needs to change. The controller now exposes saveErrorCount, and since that name says it stores the count, it is the call these sites want. I keep the argument at 5 in both places so the stored value does not change. I won't add a shim for the old names, because the other call sites in the project are being moved to the new APIs as well.

The `when` over the gesture mode that picks the success toast also needs an explicit `else -> Unit`. The compiler probably no longer treats the branches as exhaustive, either because of how the when is used or because of how GesturesPassword is now declared. The else does nothing, so the CHANGE branch and the other listed branches keep their toasts. A test should check that turning the switch off and the logout path each clear the stored key, disable gestures, and save an error count of 5.